The shared base view model is named `BaseViewModel2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should carry a clear, descriptive name so that subclasses like the splash and deep-link view models read plainly and new contributors are not confused.

Right now `SplashViewModel` and `DeepLinkViewModel` both extend the abstract `BaseViewModel2`. They pass it `appServiceRepository`, `pactDataStorePreferences` and `pactMediaDataStorePreferences`. The base class also refers to itself by name, for example in the `viewModel` parameter of `initMixPanel`. The "2" suffix tells a reader nothing and hints at an earlier version, so I am renaming the class to `BaseFlowViewModel` and moving it to a file with the matching name.

This is a pure rename. Constructor parameters, visibility and behaviour all stay the same. I could add a typealias so the old name keeps compiling, but the class is `internal`, so no outside callers depend on the name. A typealias would only keep the confusing name alive.

Every reference has to move together: the imports and supertype calls in the splash and deep-link view models, the self-reference in `initMixPanel`, and any other subclasses or references the compiler reports. A successful build is the check here. No new behaviour needs a test, though the existing view-model tests should still pass.